The detail page view model no longer builds against the types it depends on. The UI state, the detail data source, the cast play command, the share content model, the history/favourite item, the drag offset holder and the environment flag have all moved on. The view model still uses their old names and call shapes. I want the view model brought back in line with those current definitions without changing what the screen does. Loading, retry, casting, sharing, episode selection, favouriting and drag tracking should behave as before. Right now the detail screen can't ship at all.

The view model reads and writes state through names that, as far as I can tell, no longer exist on the classes it talks to. Retry clears `errorMessage`, and the failure branch sets it. The share sheet toggles `showShare`. Episode selection writes `selectedEpisodeIndex`. Drag updates build `DragOffset(dragOffsetX, dragOffsetY)`. The share builder calls `KMPEnv.isTest()` as a function. Since only this file needs touching, the declarations elsewhere probably already use the new names, and this file is the one holding the build up.

Each call site needs to match the current shape, and the behaviour should stay the same. On the state side that means `error`, `showShareSheet` and `selectedIndex`. `DragOffset` now takes `x` and `y`, and `isTest` becomes a property read. `ShareContent` now takes `description`, `targetUrl` and `imageUrl` where it used to take summary, url and thumbUrl. The title formatting, summary truncation and thumbnail preference all stay as they are. In `sendPlayCommand` the command fields become `runtype` and `packageName`. The config bean keeps its own spelling, `packgename`, so only the parameter name on the command side changes. I could rename the bean field at the same time, but that reaches beyond this file, so I'll leave the source side alone.

Two data source calls change shape. `getDetail` now needs the source id along with the vid. The page already guards on `sourceId == 0 || vid.isBlank()` before launching, so passing `sourceId` through is straightforward. `getVideoResources` now seems to succeed with a nullable response, so the copy reads `response?.data`. That can leave `videoResources` null, and I'll need to confirm the field tolerates null and that callers like `sendPlayCommand` still cope.

The favourite record is the part that needs the most care, because the field mapping is not one-to-one. Title goes to `name`, the cover to `pic`, and the horizontal picture still falls back to the cover when blank. The source id string now lives in `type`, and the favourite marker 1 moves to `recordType`. The timestamp goes to `receivedtime`, the first source's link to `link` and its name to `sourceName`. The crawler flag becomes `isCrawler` with the same "1"/"0" encoding, and score carries over. The old model also set video name, intro, introduction, episode count from `setCount`, actors, director, area, duration, episode index and video type. The new item is built without any of those. Most were empty placeholders, but the video name and episode count carried real data, and I'll check whether the current model has somewhere to put them. The delete-before-insert step keyed on vid and type 1 needs a look too, to make sure it now matches on `recordType` and not the field that holds the source id. Otherwise a favourite could duplicate or fail to be removed.

A cleaner option would be an adapter layer so the view model keeps its old vocabulary. That would just add a second set of names to keep in sync. Renaming at the call sites is smaller and keeps this file talking in the models' own terms.

Tests should pin down a few things. Retry should clear `error` and set loading, and a detail failure should set `error` to the message or the "加载失败" fallback. `getDetail` should receive both `sourceId` and `vid`. A null video-resources response should leave the field null without crashing. The share content should carry the 《title》 form, the truncated summary, the URL built from the page vid and sourceId, and the vertical-then-horizontal thumbnail choice. The favourite item should hold `recordType` 1, the source id in `type`, the horizontal fallback and the crawler flag. The play command should carry empty strings for null config fields.